The presenters import CompositeDisposable from an unclear package, h.a.i, and cancel requests with an opaque a() call. They should use the standard RxJava CompositeDisposable so the code is readable and maintainable, while cancelRequest still drops pending callbacks.

In EmailSendOrReplyPresenter, cancelRequest calls compositeDisposable.a(), and the type comes from h.a.i. Its comment says this disposes every request added through httpManager.request, so no saveDraft or sendOAEmail callback reaches the view afterwards. The package and method names are unclear, and the sibling presenters (FindPresenter, EmailPresenter, RoomListPresenter and others) have the same pattern. ApplyRepairPresenter and ApplyPresenter use a type named a_2 instead. I plan to import io.reactivex.disposables.CompositeDisposable and call clear(). I choose clear() over dispose() because clear() disposes the current members and leaves the container usable. A presenter can then take new requests after a cancel, which probably matches what a() did here.

The other presenters need the same import and call change. In ApplyPresenter that also means the field type and the constructor. HttpManager probably takes this CompositeDisposable, so its signature still needs a look. A test should check that a callback finishing after cancelRequest does not reach the view. It should also check that a request started after the cancel still reaches the view.